In LiveTvRepository, saveEntry and saveMetadata take their continuation as narrow types whose purpose is unclear (l4.c_2, l4.i_2). An ordinary suspending caller, such as the job that saves the selected channel before playback, cannot call them. They should accept any coroutine continuation.

Today saveEntry returns early, leaving the store untouched, when the channel's streamId is blank. Otherwise it hands off to the store and returns COROUTINE_SUSPENDED or Unit. saveMetadata trims its input through I5.k_2.A0 and writes nothing when the result is empty. Both are otherwise ordinary suspend entry points. The trouble is the parameter type: a Kotlin suspend function such as StreamPrepareJob passes its own Continuation, which is not an l4.c_2 or l4.i_2. So the call `preferencesRepository.saveEntry(channel, categoryKind)` does not line up with the declared signature.

I could wrap the caller's continuation in those specific classes, but that ties every caller to an odd internal type. Widening both parameters to kotlin.coroutines.Continuation is simpler. I still need to check that neither body reads fields or state that only the narrow types carry. If one does, that body needs its own adjustment. A test should call both through a plain suspend function and confirm three things. A blank streamId saves nothing, whitespace-only metadata writes nothing, and normal input completes with Unit.